The Gson `SerializedName` annotation is imported under the alias `o000OO_2` here and in other bean and model files. Every JSON field mapping therefore reads `@o000OO_2("...")`. The name is unclear: readers can't tell it is Gson's field-name annotation without checking the import, and IDE search for `SerializedName` usages misses these sites. The imports should use the real annotation name so field mappings read plainly. JSON keys and deserialization behaviour must stay exactly the same.

Right now `CoupleRoomListInfoV2` imports `com.google.gson.annotations.SerializedName` under the alias `o000OO_2`. It annotates fields such as `roomScore`, `gameType`, `inRoomUsersCount` and `inRoomUsers` with it, along with every property of the nested `InRoomUserInfo`. It works, because an alias is only a compile-time name, but nothing about `o000OO_2` tells a reader it maps JSON keys. Anyone grepping for `SerializedName` to audit wire names finds only the import line in this class and misses every annotated field. The same alias appears in `GamePlayListInfo`, `FamilyMember`, `FreeAddFriendPanelDialog` and `NormalGameGiftReceiver`, so I am fixing it consistently across those files rather than in isolation.

The fix is to drop the `as o000OO_2` alias and write `@SerializedName` at each use. I could add a project-wide typealias instead, but that just trades one indirection for another. Plain Kotlin imports already give the readable name for free. I am deliberately not touching the string arguments, `alternate` arrays, defaults, or unannotated fields like `show_family_tag`, `isPrivate_room` and `room_type`. Those keep relying on their Kotlin property names, exactly as before. I am also leaving the `isAnchor: Int? = gender` initializer as it is. This is purely a rename of the annotation reference.

Once every alias is gone, nothing in the project should reference `o000OO_2` anymore. A project-wide search for that identifier should come up empty, and the build must compile, which is the main check. For tests, a round-trip Gson parse of a sample payload into `CoupleRoomListInfoV2` would pin the mapping of keys like "room_score", "in_room_users_count" and the nested "user_name". The same round trip on `NormalGameGiftReceiver` would cover its `alternate` camelCase keys. Together they confirm the wire format is unchanged.